When the library server is down, the app's screens behave badly. Lists, recommending, reserving, password changes and reporting a lost card should all show the "错误信息:" error dialog, and a list screen should show an empty list rather than stale or broken content. A crash on a background thread should still end the process. Today there is no reliable way to check any of this in the Robolectric tests. We want coverage so regressions are caught.

The shared test base, AppTestBase, already offers helpers such as click, loaded and dialogMessage, but nothing for the down-server case. Each test class would otherwise repeat the same steps for every screen: build the activity, wait for loading, check that the list is empty and that the dialog starts with "错误信息:". I am adding one helper that takes the activity class and an intent. It treats a null adapter and an adapter with zero rows the same way, because some screens probably never set an adapter when the request fails. It puts the screen's simple name in the assertion message so a failure in a loop says which screen broke.

I am also adding a helper that checks that a crash on another thread still ends the process. It starts a thread that throws, joins it, and asserts ShadowProcess.wasKilled for the current pid. That presumes some uncaught-exception handler installed by the app kills the process, which still needs a look. Systeminformation.showDilog now posts the dialog to the UI thread, so error dialogs raised from worker threads should appear in the tests.